Remove the redundant casts in the date getters of AuditChdetail, such as getDateFrom, getAuditTimestamp, getDateStarted and getDateDueBack. These getters cast values that already have the right type. The casts add noise and probably trigger redundant-cast compiler or IDE warnings. Behaviour must not change.

Each date getter in AuditChdetail returns the result of myRow.getDate(column) wrapped in a (Date) cast, and each is declared to return java.util.Date. Other classes also pass myRow.getDate through the same (Date) cast into a Date, and this change drops that cast from them too, so getDate probably already returns java.util.Date or a subtype of it. If so, the cast does nothing at runtime and is only clutter. Dropping it does not change the return type or the column names, and null values pass through as before. A subtype such as java.sql.Date still converts widening to java.util.Date without a cast.

The fix is to delete the cast in getDateFrom, getAuditTimestamp, getDateStarted and getDateDueBack and leave the method signatures alone. Once no cast uses it, the Date import may be unused, so that is worth checking. The same cleanup applies to sibling classes such as AuditCdisposal, AuditChdetailext, Quotation and ChargeLines, including String, BigDecimal and Integer casts. A compile with no new errors is the main check. A simple test can confirm that each getter still returns the stored value and returns null when the column is null.